In MadeVideoV2Activity's setup code, the image list from the intent goes through a temporary variable before it is assigned to `imgPaths`. The extra step adds nothing and makes the method harder to read. It should be assigned directly, with no change in behaviour.

Right now the setup reads the "intentkey_value" serializable extra into a local `imgPathsTemp`, cast to `ArrayList<ResourceInfo>`. It then copies that reference straight into `imgPaths`, which is declared as `List<ResourceInfo>`. Nothing else touches `imgPathsTemp` in between, so it only holds a reference. Since `ArrayList` is a `List`, I can assign the cast result to `imgPaths` directly and drop the declaration of `imgPathsTemp`. The text list read from "intentkey_value_s" already works this way, so the two reads will match.

Behaviour stays the same. The unchecked cast, and its null result when the extra is missing, behave exactly as before. I still need to search the rest of the method and class to confirm `imgPathsTemp` has no other uses, or removing the declaration will break the build. There is no real test target beyond the project compiling and video creation still receiving the same image list.